Push notifications in the app go through a package called `unnamed`, whose origin is unclear, rather than OneSignal, the service we actually send from. The app should start OneSignal at launch and keep the current behaviour: a notification promoting a Play Store app that is already installed on the device is dismissed as soon as it arrives. The unit test should cover the same behaviour through OneSignal.

Today `mApp.onCreate` installs MultiDex and then initialises `PushNotifications.startInit(this)` from the `unnamed` package, registering a `PlayStoreCheckListener` as the received handler. The listener reads `notification.payload.launchUrl` and strips the Play Store details prefix to get a package name. If `isPackageInstalled` finds that package, it cancels the notification by `androidNotificationId`. The OneSignal SDK has the same builder shape: `startInit(...)`, `setNotificationReceivedHandler(...)`, `init()`. So the move is a direct swap. `PlayStoreCheckListener` implements `OneSignal.NotificationReceivedHandler` and takes an `OSNotification`. The one real difference is the field name: OneSignal's payload calls it `launchURL`, so both the read and the comment that names it need updating. I keep the prefix stripping and the cancel logic as they are, because this task is about the library, not the matching rules.

Other code has to follow. `MAppTest` imports the old classes, so it needs to drive the handler through the OneSignal types instead. The Gradle dependency on the OneSignal artifact, and removing whatever supplies `unnamed`, probably need a look too. The test should post two notifications. A payload for a package that is not installed must leave both in place. A payload for an installed package must remove notification 1.